The goods dialog list misbehaves in two ways. A SKU with no buy step set can break the quantity widget. A recycled row can also keep showing a "not for sale" or pre-sale tip that belongs to another item. Each row should show only its own state, and a missing step should count as 1.

When a row is bound, the adapter copies sku.buyStep straight into currentStep and passes it to commonNumWidget.setBuyStep. buyStep is probably a boxed Integer, because it is compared with null. When it is absent, unboxing into currentStep can throw or hand the widget an unusable step. I use 1 as the default because it is the natural step for a quantity picker and leaves buyStart untouched. currentStep is overwritten on every bind, so it still holds the last bound row's step, and I'm not changing that here.

The second problem is in the else branch, the case where none of the status branches apply. That branch only hides stockNum. donotSell and preSellTip stay visible in whatever state the recycled holder last had, so stale tips leak onto rows that shouldn't have them. Hiding both there resets the view fully. Tests should cover a SKU with a null buyStep ending up with step 1, and a holder first bound to a not-for-sale item and then rebound to a normal one, checking that both tips end up GONE.